The node bookkeeping in the XPath class is inconsistent. `position()` reports a value one higher than the current position. The node count starts at one no matter how many source elements are loaded, and it is not reduced when nodes are removed. A path that steps through `descendant::` or `descendant-or-self::` does not reliably evaluate the steps that follow. Asking for the canonical XML of a path that matches nothing can fail instead of returning an empty string. These should all behave as expected, because callers rely on position, size and navigation being accurate.

Loading starts with `m_size` at 1 and never adds to it per source element. The count is therefore wrong as soon as there are zero sources or more than one. I want it to start at 0 and grow by one for each `ElementNode` created from a source. I also reset `m_depth` to 1 at the start of each source. Walking one source's subtree probably changes the depth, and the next top-level element should not inherit that. Separately, `position()` returns `m_position+1`. `m_position` is already 1-based (it is initialised to 1), so the extra one is an off-by-one and I return `m_position` directly.

Removing a node drops it from its parent or from `m_nodeSet`, but `m_size` is left unchanged. I need a helper that counts what disappears with the node: the element itself, its attributes from `m_attributes`, and recursively its children. Text nodes are the awkward case. I count one only when its string value is the very object stored as the parent's data, compared by reference. That is meant to count only the text node that stands for the element's own data, but whether it matches how text nodes are created and counted elsewhere still needs a look. Nodes that are neither text nor element count as zero. The subtraction has to happen before the node is detached, while the subtree is still intact.

In `moveTo`, the `descendant-or-self::` and `descendant::` branches call `moveToDescendantOrSelf` and then fall out of the branch. Every other step in this loop sets `needMove` and `fForward` and continues, so these two branches should do the same. Subsequent steps then get parsed from the new position.

The canonical-XML accessor calls `moveTo(path)` and then dereferences `m_node`. When nothing matches, `m_node` can be null, so I return an empty string instead of crashing.

Tests should pin down several things: the size after loading one and several sources, and the size after removing a subtree that has attributes and text. They should check that `position()` is 1 on the first node, that a path continues correctly after a descendant step, and that the canonical XML for a path with no match is an empty string.